Every Robolectric test class has to reset the app with TestSupport.freshStart() in its own @Before and drain pending requests with TestSupport.finishRequests() in an @After. That pairing is repeated in each class and is easy to leave half done, which lets state leak between tests. I want one shared, declarative way to get a fresh app around each test, applied to all the test classes.

Right now MyMessageActTest's setUp begins with TestSupport.freshStart() and then sets up its fixtures: it registers B, registers and logs in A, invites B and logs the user out. A separate tearDown calls TestSupport.finishRequests(). HttpInterImplTest, MainTabActTest, SettingActTest, HomePageFragTest, FamilyAccountActTest, SigupActTest, UserInfoServiceTest, MeFragTest and LoginActTest all copy the same start-and-finish pair. I want TestSupport to provide a JUnit TestRule, freshApp(), that does the fresh start before the test and finishes requests afterwards, probably in a finally block so cleanup also runs when the test fails. I'm choosing a rule over a shared base class because each class can take it in one field line without giving up its superclass, and a rule keeps setup and teardown from being split apart.

Ordering matters. A rule's statement wraps the @Before methods, so freshStart still runs before fixtures like register and invite, and finishRequests runs after @After. I need to confirm that holds under RobolectricTestRunner. Classes that have no other fixtures lose their @Before entirely, and the unused After and Before imports go. The existing tests should pass unchanged. That shows each one still starts with fresh state and leaves no requests pending.